The descriptive analysis results list binds the fragment itself as the lifecycle owner for its rows. When the fragment's view is destroyed and recreated, observers can outlive the view, leading to stale or duplicate updates. Rows should follow the view's lifecycle.

In onViewCreated-style setup, DescriptiveAnalysisResultsFragment builds an anonymous DescriptiveAnalysisResultsRecyclerViewAdapter. It passes this@DescriptiveAnalysisResultsFragment as the second argument, which is probably used as a LifecycleOwner for observing viewModel data inside the adapter or its view holders. A fragment's own lifecycle is longer than its view's. So if the view is torn down, for example on a back-stack transition, while the fragment survives, those observers stay registered against views that no longer exist. On the next view creation a second set gets added. Passing viewLifecycleOwner ties observation to the view, which matches what the adapter actually drives.

The adapter's constructor probably already takes a LifecycleOwner, so the type fits. I still need to check that it does not rely on anything fragment-specific. viewLifecycleOwner is valid here because the setup runs while the view exists. The index override stays the same and still reads from the fragment on each call. A test should destroy and recreate the view with the fragment retained, then check that one viewModel change triggers exactly one row update.